The calendar pane UI declares and builds its day grid with a type whose name, BasicSxCalendarPaneUI$1, is unclear and probably does not resolve to any declared class. The source then most likely does not build. The look and feel has the same problem with its "SxButton.newFocusInputMap" default. The day grid should be a proper, named panel that keeps its 7 by 7 grid layout. It should also be able to show an icon behind the days that fits the space inside its borders and follows the panel's size. The focus input map default should keep binding DOWN to "down".

Right now the `dayPanel` field and its creation in the install code both use the type `BasicSxCalendarPaneUI$1`, constructed with a `GridLayout(7, 7)`. The seven day-of-week labels and the 42 day labels go into it. The name is unclear, and I can't rely on it as a real class, so I'm giving the panel a named type. Since it is the panel that holds the day labels, I'm also giving it the behaviour I want there: an icon scaled to the inner area.

I'll write a static nested `ScaledIconPanel` extending `JPanel`. It has a constructor that takes a `LayoutManager`, so the existing `new ...(new GridLayout(7, 7))` call keeps its shape, and a no-arg constructor that passes null. It holds two fields. `icon` is what the caller set. `scaledIcon` is what actually gets painted, and `paintComponent` draws it after the normal panel painting, at the top-left inset. Only `ImageIcon`s get scaled, through `ImageCache.scaleIcon`, with the width and height minus the insets. Other `Icon` implementations can't be resized in general, so they are painted as they are. I still need to check what `ImageCache.scaleIcon` does with aspect ratio and caching. The panel just hands it the target box.

To follow resizes, I'm enabling `AWTEvent.COMPONENT_EVENT_MASK` in the constructor and overriding `processComponentEvent` to recompute on `COMPONENT_RESIZED`. The other option is to add a `ComponentListener` to itself. That works, but it puts a listener on every panel that outside code could find or remove, and event processing inside the subclass is simpler. `setIcon` computes the scaled copy at once from the current size. That way a panel that already has its size shows the right image without waiting for another resize.

Edge cases: a null icon clears `scaledIcon`, and painting skips it. A non-`ImageIcon` is painted unscaled. If the inner width or height is zero or negative, for example before the first layout when the size is still 0 by 0, or when the insets eat all the space, the icon is shown at its natural size rather than scaled to nothing. The first real resize then replaces it. Both inner dimensions must be strictly positive before scaling, so a panel exactly as big as its insets stays unscaled.

Along with the panel I need the new imports: `AWTEvent`, `Graphics`, `Insets`, `LayoutManager`, `ComponentEvent`, `Icon`, `ImageIcon` and `ImageCache`. The look and feel has the same kind of odd name, `BasicSxLookAndFeel$1(this)`, for the "SxButton.newFocusInputMap" value. I'll replace it with a static nested `FocusInputMapValue` implementing `UIDefaults.ActiveValue`. It keeps the look-and-feel reference it's given and returns `LookAndFeel.makeInputMap` with DOWN bound to "down" on each lookup. That matches the lazy "SxButton.focusInputMap" entry next to it, except that each lookup gets a fresh map.

A test should construct the panel with a known size and insets, set an `ImageIcon`, and check that `scaledIcon` differs from `icon` when there is inner space. It should check that `scaledIcon` stays the original icon while the size is still zero, and that dispatching a `COMPONENT_RESIZED` event after changing the size recomputes it. It should also check that a plain `Icon` stays unscaled and that null clears it. On the calendar side, a test should confirm that `dayPanel` still has a 7 by 7 grid holding all 49 labels. For the look and feel, two lookups of "SxButton.newFocusInputMap" should return separate maps that both bind DOWN to "down".